The party article list adapter, and the course list adapter beside it, carry casts that add nothing and leave an import only the cast uses. They clutter the code and draw warnings. Tidy them away without changing what either list shows.

In `PartyArticleListAdatper`, each category label's text comes from casting `data.getTypes().get(i)` to `PartyWorkType` and calling `getTitle()`. The cast is probably redundant because `PartyWorkItem.getTypes()` is, or is being made, a typed list. If it still returns a raw list, the uncast call will not compile, so I need to check that getter. With the cast gone, the `PartyWorkType` import is unused and goes too. The label layout, padding, gravity and `mStuCate.addView` stay the same.

`CourseAdapter` has a similar cleanup in the progress calculation. The zero check against `0.0f` suggests `getCourseHour()` already returns a float, so the `(float)` cast adds nothing. If both hour getters were ints, though, dropping it would turn this into integer division, so I need to confirm their types first. A test should confirm that category titles still render in order and that course progress keeps its fractional percentage. For example, 1 hour out of 3 should still give 33.